The ExoPlayer adapter no longer fits the shared player-reporting contract. It still reports mute results with the old playback-state type, an old data class and an old callback method. Meanwhile the rest of the player adapters are moving to one volume-state enum and one player-info callback. It should report its pre-mute volume state, mute success and duration the same way as the others, so callers get uniform results.

Right now `muteAndGetState` reads `player.volume`. If it is already 0f it returns `PlaybackState.Muted`. Otherwise it sets the volume to 0f and returns `PlaybackState.UnMuted`. `sendState` then wraps that in a `PlaybackData` with `currentState`, `isMuteApplied` and `duration`, and calls `muteCallBack.onPlayback`. The callback interface now exposes only `onPlayerInfo`, and `PlayerInfo` expects a `VolumeState` under `initialPlaybackState` plus `wasAbleToMute`. So this file has to follow.

I keep the muting logic exactly as it is and only swap the types. The return type and the parameter of `sendState` become `VolumeState`. The payload becomes `PlayerInfo(initialPlaybackState, wasAbleToMute = true, duration)`, delivered through `onPlayerInfo`. The meaning stays "state before muting": Muted when already silent, UnMuted when this call silenced it. `init()` also needs to call `initialize()` instead of `initDefaults()`. I expect that name now lives on `BasePlayerRenderer`, but I still need to check.

A test should cover both volume branches. It should assert the reported `initialPlaybackState`, that `wasAbleToMute` is true, that duration is passed through, and that the volume ends at 0f.